The item binding with title, subtitle, icon and close button still types its view model as the old model.ItemViewModel. The list items it displays now use lists.ListItemViewModel, so the binding's field and setter must take that type for the list item layouts to compile and bind.

ActionItemBinding2 is the abstract base for item layouts with a title, subtitle, icon and close button. It keeps a public viewModel field and declares an abstract setViewModel, and both are typed as model.ItemViewModel. The list code probably now hands these layouts a lists.ListItemViewModel. In that case the old type causes either a compile error or a cast at every call site. Related bindings are being retyped in the same way; RadioGroupBinding, for example, moves to AEInteractiveValueViewModel.

I'm changing the import, the field type and the abstract setter signature together, so the three stay consistent. Keeping the old type and casting at callers would only hide the mismatch. I'm not touching the constructor or the zero observable-field slots. Each generated subclass that overrides setViewModel(ItemViewModel) has to be updated to the new parameter type. Any remaining uses of ItemViewModel with this binding still need a look. A test should bind a ListItemViewModel and check that the title and subtitle views show its values.